When a link is shared into the app and the user picks one of their lists, the sheet should show the link and saving should actually add it to the chosen list before opening that list. It does not do so today, so shared links never end up in the list.

Right now the nav graph registers the settings screen, built from settingsCallback, settingsAction and settingsScreen, under routes.SettingsRoute, an empty serializable object. That screen's content, though, reads its route as a ShareList. It needs the list and the shared link from the route, and an object route gives it nothing. So the link never arrives where it is needed. I want the destination keyed on app.lists.navigation.ShareList. The smallest step is to alias that import as SettingsRoute, so the composable registration and the local names stay untouched. I'll also reword the comment so the mismatch is clear. Renaming every local is possible, but it's churn I don't need.

Nothing else uses the old SettingsRoute object any more, so it should go from the routes file. I still need to check that no other navigate call targets it. The test should wait until "shop.example.org" shows up on the sheet, then tap save. It should then check that the wedding list holds one item, titled "shop.example.org" with link "https://shop.example.org/kite". The VIEW intent for list/$wedding should arrive only after that, so the test waits for it and doesn't read it straight away.